The status list's album-art check and its item lookup are hard to read and fragile. The check goes through an unclearly named helper, `l.a_2.b`, and the list item is taken without a cast. The row binding should read clearly and use the app's shared path check, so that maintainers can follow and trust it.

In `onBindViewHolder`, the adapter takes `items.get(position)` straight into a `ModelFile` local. It uses the album art path only when `TextUtils.isEmpty` is false and `l.a_2.b(icon)` returns true. Otherwise it loads the art embedded in the file, with the same placeholder. It is unclear what `l.a_2.b` stands for. The download click listener and `GalleryItemView` use the same opaque call on the destination name, so I am moving all of them to the named `util.Interpolations.isValidPath`. That method accepts a non-null, non-empty path to a file that exists. Because it is shared, every call site agrees on the meaning instead of each getting its own inline check. The comment naming the check has to be updated too.

`items` probably no longer has a `ModelFile` element type, since the click listener also gains an explicit cast. So I cast here, which assumes every item in this adapter really is a `ModelFile`. Tests should pin down three cases. A null or empty album art path, or one for a file that does not exist, falls back to embedded art. An existing path loads through `loadRoundedWithPlaceholder`.